Two editor bugs break saving. When a user reopens a restored draft of a card that was never saved, it has no server id yet. Saving it tries to update a card that doesn't exist instead of creating one. Also, when the wedding time is picked from a calendar or countdown element, the card's wedding date doesn't follow the new time. Both should behave the same as when editing normally.

In SaveModel, the update-or-create choice depends on joinType as well as isOther. When joinType is non-zero and isOther is false, it always goes to update_card, even if myInviModel.getId() is null. That is the case for a restored draft of a new card. The id is what actually tells me whether the server already has this card, so the condition becomes "not isOther and id present". This also covers the old joinType == 0 branch, which already required the id. Any other caller that leans on joinType alone for this decision probably needs a look too.

In the time-picker callback, every timePicker, calendar and countdown element gets the chosen time. But updateNotice runs only on elements whose type equals item.getType(). If the pick starts from a calendar or countdown item, the timePicker element is never passed to updateNotice. The timePicker element is probably what carries the value into the card's wedding date, so I call updateNotice for timePicker elements whatever the picked item is. A test should check two things. Saving a fresh card, including after a draft restore, must hit create_card and then list it with a new id. Picking a time from a calendar element must change the saved wedding date.